After checkout, the payment screen opens but shows a blank web view: it never loads the payment page the cart hands it. The back arrow also does nothing. The screen should show the page it was given. Back should step back inside that page's history, and once there is no history left it should close the screen.

RepaymentActivity inflates its layout and binds wvRepayment through ButterKnife, and then does nothing else. The web view never gets a URL. ivBackClick has an empty body, so the back icon does nothing. The cart already starts this activity with the payment address in the "url" extra, so all the fix has to do is read that extra and load it. I set a plain WebViewClient first so that redirects inside the payment flow stay in this view and do not hand off to an outside browser. A null extra would probably load nothing, so it is worth checking who else starts this screen.

For back, I check canGoBack(). If it is true, I call goBack(). Otherwise I call finish(), so the user is never stuck on the first page. The test should check that the loaded URL equals the extra. It should also check that a back click with history calls goBack once and leaves the activity open, and that a back click without history finishes it.